PhoneLookup names its string input nationalCode, and both the class comment and the inline comment say a national code is sent. The value actually goes to the reverseGeocode endpoint, which takes coordinates. The misleading name invites callers to pass the wrong data. The field, parameter and comments should describe what is really sent, with behaviour left unchanged.

PhoneLookup stores a string called nationalCode and passes it, along with SplashActivity.instance.apiKey, to ApiService.reverseGeocode. The reply message is then written into targetField. The endpoint is a reverse geocode, so the argument is probably a coordinate string, not an identity code. Several of these request classes carry leftover names that do not match their endpoints: the fields of AddressLookup, LoginRequest, PointsRegistration and RequestAction are being renamed in the same pass. I am renaming this one to coordinates so the class reads the way it behaves. I am doing that rather than adding a comment that explains the mismatch. I am keeping the class name PhoneLookup, because renaming it would touch every caller.

The constructor keeps its position and type: Context, String, int, EditText. Existing callers therefore compile unchanged and still pass the same value. The class comment and the inline comment beside the enqueue call need to say coordinates. Nothing about fillMode, the loading dialog or the response handling changes. I still need to check each call site to confirm that what it passes really is a coordinate string. A test could pin down that the string given to the constructor reaches reverseGeocode unchanged and that the reply lands in targetField.